The class that holds a parsed push-notification detail is called `ItemInfo`. That name is vague and suggests a product item, so code that handles notifications is hard to read. The type should be renamed so it plainly says it is notification info, with no change in behavior.

Right now `JsonResponseParser.parseNotifyDetail` builds and returns an `ItemInfo` from the "data" object of the response. `NotifyDetailActivity`, `SendAdvertiseListener`, `ProductRequestFactory.createUnionRequest` and `SendAdvertiseActivity` all pass that object around. Only the field in `SendAdvertiseActivity` is already named `notifyInfo`, so the type name is out of step with how that code uses it. I'm renaming the class to `NotifyInfo`. Adding a subclass or wrapper would leave two names for the same data, so a plain rename is cleaner.

Every reference has to move together: the parser's return type and the `new` expression, the imports, the constructor and field in `SendAdvertiseListener`, the factory parameter, and the cast of the serializable intent extra in `SendAdvertiseActivity`. The class still implements `Serializable`, and it is passed through the "notifydetailinfo" extra. Renaming it changes the serialized class name, so the sender and the receiver must be updated together. I still need to check how that extra is put into the intent. A build catches any stale reference. A test should pin down that `parseNotifyDetail` still returns a populated object, with `isValid`, `isClickOut`, `getHtmlUrl`, `getContent` and `isUnionProduct` giving the same results.